The Robolectric test classes describe each test with a Javadoc comment that begins with a "Job N:" prefix, such as "Job 6:" or "Job 34:". Those numbers point to an outside work list that the code has no link to. They add nothing for a reader and go stale as soon as tests are added, moved or split. I want every test comment to start straight with what the test checks, so the comments describe behaviour only. This applies across all the test classes, so that no "Job N" labels are left anywhere.

In BaziTest every test method has a one-line Javadoc that opens with a job number and then a colon. Examples are "Job 6:" on baziSubmitsSpinnersAndOpensHuangli, "Job 7:" on baziNewPicksDateAndSex, "Job 8:" on baZi2ShowsChartAndOpensAnalyses, "Job 9:" on baZi3SpendsScoreBeforeShowing and "Job 10:" on baziResultShowsPartsOrGoesBack. The rest of each sentence already says what the test asserts. It names the spinners feeding BaZi2's int extras, the popup date becoming the button text, the chart for 1980-06-06, spending the score before the result shows, and the part counts in BaziResult. The numbers are the only part with no meaning inside the code. QHaoTest, QianshiResultTest and LingJiReturnTest carry the same kind of prefix, so this is a cleanup across the whole test suite, not one file.

The fix is simply to drop the prefix and capitalise the first word of what remains. "The spinners give…" and "Four parts are shown…" read as normal sentences. For the comment that begins with a date, the date now leads the sentence. I considered moving the numbers into a tag or into the method names instead. Either one would still tie the code to a list that lives somewhere else, and the method names already describe the behaviour. Removing the numbers is the simplest choice. I leave the wording of each description alone so that nothing about what the tests claim changes.

Only comments change. Test bodies, assertions and method names stay exactly as they are, and behaviour is unchanged. Nothing needs a new test. The thing to check is that no "Job" prefix remains anywhere in the test sources. Other test classes probably have these prefixes too, and I will search for them so none are missed.